The picture preview widget calls the SVGA animation view through calls whose names are unclear: `fr21()`, `cC37(...)`, and a `svgacallback.SvgaCallback` import. These do not match the SVGA player library the rest of the app is moving to. The preview should stop, play and listen to like and accost animations through the library's real API, so that it builds against that library and reads clearly.

The preview widget uses an SVGA view in three places. It calls `fr21()` on `svga_like` when the page changes. It calls `cC37("svag_preview_like.svga")` after setting one loop and a callback. It calls `cC37("svga_preview_accost_heart.svga")` on the accost view. The callback type is `svgacallback.SvgaCallback`. Judging by the asset-file argument and the callback, `cC37` plays an asset. `fr21()` is run when the pager moves to a new item, so it is probably a plain stop. Other places in the app are being moved to `com.opensource.svgaplayer.SVGACallback` with `playAsset` and `stopAnimation`, and this file should match them. I'll map `cC37` to `playAsset` and `fr21()` to the no-argument `stopAnimation()`. The chat adapters use `stopAnimation(true)`, but here nothing suggests the clear-frame variant, so I keep the no-argument form.

The `onFinished` body stays as it is: it makes `iv_like` visible again. The loop count stays at 1, so the callback still fires once. I still need to check that the callback's other overridden methods match the signatures in `SVGACallback`, such as `onPause`, `onRepeat` and `onStep`, since an interface mismatch would break the build. Whether `com.app.svga.SVGAImageView` exposes `playAsset` and `stopAnimation` still needs a look too. A test should check that tapping like plays the asset once and then restores `iv_like`, and that swiping pages stops the like animation.